Every QuickReduct tester variant (classic sequential, Liu's rough set, the DDC and IDC dependency-calculation ones, and probably others) repeats the same three overrides. Each returns a new core container, sig-loop container and inspection container built from `parameters` and `logOn`. Only the container classes differ from variant to variant. This copy-paste makes adding a variant tedious and lets the copies drift apart. Each variant should only have to say which three containers it uses. Names, keys and behaviour must stay as they are.

Right now `ClassicAttributeReductionSequentialAlgorithmHeuristicQRTester` extends `QuickReductHeuristicQRTester` directly. It overrides `coreContainer`, `sigLoopContainer` and `inspectionContainer`, and each one calls `new ...ProcedureContainer<>(parameters, logOn)`. The Liu, DDC and IDC testers have the same three overrides with different classes. The repetition exists because the base class only declares abstract factory methods and takes no input that says which containers to build.

I'll add an abstract intermediate class, `DefaultQuickReductHeuristicQRTester`. It takes three `ContainerConstructor` functional values (parameters, logOn → container) in its constructor and implements the three overrides by calling them. Subclasses then pass method references such as `CoreProcedureContainer::new`. I prefer this to a generic base parameterised by container classes plus reflection, because it stays type-checked and adds no runtime lookup. The containers are still built lazily on each call with the current `parameters` and `logOn`, as they are today, so behaviour doesn't change. The diamond on the generic containers becomes an inferred `::new`. That should resolve to the raw-free generic constructor, but I'll confirm it compiles without warnings.

This file just needs its parent and constructor switched, plus cleanup of the now-unused `ProcedureContainer` and `Collection` imports. `shortName` stays. The Liu tester keeps its extra overrides such as `globalSigKey`. `DependencyCalculationAlgorithmHeuristicQRTester` probably has to forward the three constructors too, since DDC and IDC now pass them up. That class still needs a look. A test should check that each tester's three containers are the expected types and that `shortName` still returns "QR-Classic(Seq.)".